A Range header such as "items=0-99999999999", with a number too large for an int, currently makes the range parsing throw a raw NumberFormatException. That surfaces as a server error. The client should instead get a bad-request response that names the offending range value.

Today parseRange takes the text between "items=" and the first "-" as start, and the text after it as end. It converts both with Integer.valueOf. When either number is beyond int range, the NumberFormatException escapes uncaught. The Javadoc even states this as the behaviour. The input is the client's fault, so treating it as an internal failure is wrong. The fix is to wrap both conversions and rethrow as BadRequestException, carrying the raw range string in the message, and to update the Javadoc to say an out-of-range number is a bad request.

I wrap only the conversions rather than the whole method. That way the existing branches keep their behaviour: anything not of the recognised form still yields [0, -1]. End is still not checked against start. I'll keep the message wording consistent with whatever the method already uses for bad ranges. BadRequestException probably maps to a 400 somewhere upstream, but that still needs a look.

A test should send an oversized start and an oversized end separately and expect BadRequestException each time. It should also confirm that "items=0-24" still gives [0, 24].